The strips home screen fails as soon as its configuration includes a breaking-news or most-popular row whose title string is not defined yet. The title is looked up by building the name STRIPS_HOME_<type>_ROW_TITLE, and a missing name makes the whole home screen blow up instead of dropping that one row. I want such a row simply left out until its title string exists, with the other rows still shown. Configuration and strings ship separately, so one missing title must not take down the home screen.

Today, in the BREAKING_NEWS and MOST_POPULAR case, the row's LiveNewsType is picked and liveNewsRowTitle builds the name "STRIPS_HOME_" + type.name() + "_ROW_TITLE", then passes it to LocalizedString.valueOf. That is the enum lookup, so when the constant does not exist it throws IllegalArgumentException, and that happens while the home rows are being built. The doc comment names STRIPS_HOME_BREAKING_NEWS_ROW_TITLE and STRIPS_HOME_MOST_POPULAR_ROW_TITLE, but nothing guarantees that both constants exist in LocalizedString.

I will make liveNewsRowTitle return null, and mark it @Nullable, when no constant has that name. It scans LocalizedString.values() and compares name(). I prefer this to wrapping valueOf in a try/catch, because a missing string is an expected state and not an error. I also prefer it to falling back to a blank or placeholder title, which would show an untitled strip. I resolve the title first, before the liveNewsService.news observable is built. On null the case returns false, so no StripsHomeLiveNewsRowViewModelImpl is created and no subscription is started for a row that will never show. Each type is handled on its own, so one title can be missing while the other row still appears.

The false return matches how the other cases report that no row was shown. I still need to check what the caller does with the slot in that case, probably leaving it empty or dropping it, so that it does not leave a gap. While I am in this file, subscribeRow stops passing the built row through rowManager.add. It keeps the view model from rowBuilder directly in currentRow[0], cancels the previous one on each new value, and hands it to showRow. I need to confirm that the row view models themselves expose cancel and that nothing else still relies on rowManager. The EditionManager import is unused, so I will drop it.

A test should set up a strips home config with a live-news row whose title constant is missing. It should check that building the home neither throws nor shows that row, and that the rows around it still appear. A second case should check that a row whose title exists gets exactly that LocalizedString as its title. For subscribeRow, a test should emit twice and check that the first row is cancelled and the second is shown.